The main screen's code uses names that say the wrong thing, and that makes it easy to misread. The notice banner fields are called checkForUpdate and hasUserData. The VIP countdown is called "checking" and "status update". The drawer share and rate callbacks are onPrimaryAction and onSecondaryAction. The billing helper is named as a VPN state monitor. Several listeners also hard-code the request codes 108 and 109. I want names that match what each piece does, one shared source for those request codes, and a correct doc comment on the error state. Runtime behaviour must not change.

Today MainActivity keeps the notice banner's TextView in a field named checkForUpdate and its wrapper in hasUserData. MainLoadCallback and MainScreenTest then read lines like "hasUserData.setVisibility(GONE)", which says nothing about a notice. The VIP countdown works through scheduleChecking(delay), startDelay, checkingRunnable and cancelStatusUpdate. Yet the runnable is a TimeLeftUpdater, and it subtracts elapsed time from the stored value to get the time left. The DrawerListener interface offers onPrimaryAction and onSecondaryAction, although MainMenuItemClickListener calls them for the share and rate menu items. The field vpnStateMonitor is built with a BillingListener, and its callers use it for refresh() and consume(token). Its callback field is named stateCallback. None of these names fit their use.

I'll rename each field and method to what it holds or does. That gives noticeText and noticeWrapper, startCountdown, startTimeLeft, timeLeftUpdater and cancelCountdown. The message poster becomes postConnectLocation, because it only ever posts a ConnectLocationRunnable. The interface methods become onShareSelected and onRateSelected. For the billing object I rename the field to billingHelper and the listener field to billingListener. I leave the VpnStateMonitor type name alone for now, because renaming a class reaches further than this cleanup should go. Every outside reader has to follow these renames in the same step. That means MainLoadCallback, MainScreenTest, TimeLeftUpdater, MainBillingListener, PurchaseApplyCallback, DrawerListener and MainMenuItemClickListener.

For the request codes, I could copy the literals into each listener, but that is the current problem. A new constants holder would be more structure than two ints need. Instead I make LOCATION_REQUEST_CODE and SMART_REQUEST_CODE package-private on MainActivity. LocationClickListener, SmartRouteClickListener, SmartRouteDialogClickListener and MainMenuItemClickListener can then refer to MainActivity's constants. VPN_REQUEST_CODE stays private because nothing outside uses it. The 104 literal in the menu listener is not part of this pass.

While I'm in the file, I'll also drop local aliases that only shadow fields: toggle, loader, servers, user1, finalUser and entLocation. I'll turn the empty-then-else blocks into direct negated conditions, for the smart-route dialog check and for the ErrorState.NO_ERROR check. I'll collapse the Toast locals, and I'll write SDK 26 as Build.VERSION_CODES.O. The manufacturer branches switch from a fresh lowercased AppInfo.getManufacturer() to a manufacturer value. I still need to check that this value is in scope at that point and already lowercased, or the vendor matches will silently fail. The appSettings.getUser() calls are now inlined, so the user is read only when the preference check passes rather than once per block. That should make no difference. The doc comment on showErrorState says a tap "reloads instead of connecting". As I read it, the rebound button goes back through onConnectClicked, so I'll correct the comment to say that.

The edge cases are about keeping behaviour identical. startCountdown must still remove the callback before posting it, so only one countdown runnable is ever queued. The empty server list must still skip the write to KEY_LOCATION_LIST. The error view must still draw after the state switch. The renamed locals in the action-bar title and the exception variable are cosmetic only.

The existing MainScreenTest flow is the main guard. After a retry, noticeText must show the welcome notice and noticeWrapper must be VISIBLE. After the server clears the notice and the activity gets onActivityResult(106), noticeWrapper must become GONE. It also helps to confirm that the location and smart-route screens come back through onActivityResult with 109 and 108 unchanged, and that the drawer's share and rate items still open their dialogs.